The in-game options dialog still takes its six menu button icons (game, home, help, settings, trophy, share) from a single shared button atlas. Art is being split into separate atlases by purpose, so the options dialog should use the menu atlas. Otherwise the icons may fail to load or appear blank.

In onShown, OptionsDialog calls addIconToButton for optionsmenu_but1 through optionsmenu_but6, and each call looks up its region with game.getAssets().getButtonAtlas().findRegion(...). The asset class is moving to purpose-specific atlases that are read as fields. Help pictures now come from helpAtlas, orientation icons from uiControlsAtlas, and backgrounds from loadBackground. The menu-style icons belong with the menu art, so the six lookups should read from uiMenuAtlas while keeping the same region names. The button names and the addIconToButton call pattern stay as they are.

I could keep a getButtonAtlas accessor that forwards to the new atlas. The other dialogs are switching to direct field access, though, so I'll do the same here for consistency. One risk is that findRegion returns null when a name such as buttrophy2 or butshare is missing from the menu atlas. That would leave a button without its icon, so I still need to check that all six names exist in uiMenuAtlas. Any other callers of getButtonAtlas probably need the same update. A test should open the in-game options dialog and check that every option is reachable and shows its icon.